In HintFragment, the view-binding code in onCreateView uses names that hide what each variable holds. Names like rndBtn1, rndBtn3 and statusText refer to the clockwise and counterclockwise house buttons and the hint text, and fragmentBind is really a HintBinding. The window-insets setup also casts the binding's root to ConstraintLayout again, which adds noise. Anyone maintaining the fragment has to trace the code by hand to know which view is which. The behaviour must stay exactly the same. This cleanup matches similar tidying in the loader and recruit fragments.

Right now onCreateView inflates fragment_hint and looks up house_clockwise, then house_counterclockwise, then hint_text with ViewBindings.findChildViewById. Each lookup is checked against null before the next one runs. Each found view is cast to CustomImageButton or TextView and held in vague locals such as rndBtn1/rndBtn2, rndBtn3/rndBtn4 and statusText/statusDesc. These go into a HintBinding called fragmentBind. statusText is especially misleading, because the view is the hint text, not a status line. Later, in the API 28+ branch, the code takes this.binding and casts its root to ConstraintLayout before attaching the WindowInsetsListener.

I'll rename each pair to say what it is. The raw lookup results become clockwiseView, counterclockwiseView and hintTextView. The cast results become houseClockwise, houseCounterclockwise and hintText. The binding local becomes hintBinding in both methods. I'm keeping the nested null-check chain and the reused id variable as they are. Flattening them into early returns or a bind helper would change the control flow, and this is meant to be a rename only. The order of lookups stays the same, and the order of constructor arguments to HintBinding stays the same. I'll drop the ConstraintLayout cast on root, since setOnApplyWindowInsetsListener is a View method and the cast adds nothing. I should still confirm how HintBinding declares root before relying on that.

LoaderFragment gets the same treatment: a clearer button name, loaderLayout for the nested LayoutBinding, and no casts on the binding fields. RecruitFragment renames game to activeGame. For testing, a layout test should check that inflation still returns the ConstraintLayout root. It should also check that the binding holds the two house buttons and the hint text in the right slots, and that on API 28+ an insets listener ends up on the root.